The SVGA cache helper has too many overlapping entry points with unclear names: several load, preload, prefetch and show variants that seem to do the same thing. Call sites across the app should use one small, consistently named set, so readers know which call to use.

In SvgaLoadTask both decode paths hand the listener to SvgaCache.wrapDrawableCallback. The local file goes through the parser's decodeFromInputStream, and the network URL goes through MediaLoader.decodeFromUrl. That name says nothing about what the wrapper guarantees. I'm moving every caller to a single vocabulary: wrapOnce for the listener wrapper, plus single names for show, load, prefetch and preload. I should confirm that the wrapper really forwards at most one result, because that is what the new name promises. Both branches here must keep using it, or a listener could fire twice. The OutOfMemoryError handler stays as it is.

The other callers move too. showCached and showAfterLoad become showWithDynamicEntity, with the same argument order. The Java DynamicEntityTask now goes through SvgaCache.INSTANCE, probably because the new method is not @JvmStatic. Old prefetchAll, loadWithDefaults and the preload/prefetch overloads collapse into prefetch, load and preloadAll. In the room-entry job the old prefetch passed extra arguments 0 and 24. I need to check that preloadAll's defaults match, since those values would otherwise be lost silently. A test should check that one decode yields exactly one callback on both the file path and the URL path.